On the draft commission vehicle screen, the on-screen help never explains the Finalize button for draft commissions. It only appears when a commission is in the pre-commission-started state. Users working on a draft should see the Finalize step of the help walkthrough, since that is when they can finalize.

The help builder for this activity always adds the commission introduction element. It then fetches the commission with getCommission() and adds a showcase element targeting btnFinalize only when the status equals CommissionStatusEnum.STARTED_PRE_COMMISSION. This screen handles draft commissions, so that condition is probably the wrong status. Draft users never see the Finalize explanation, which is the step most relevant to them. The fix is to compare against CommissionStatusEnum.DRAFT and to update the comment above the check to say the same. I keep the null check on commissionDTO and the equals call made on the enum constant, so a null status still just skips the step.

It is worth checking whether btnFinalize is actually visible for drafts when help opens, because the oval width comes from btnFinalize.getWidth(). A test should assert the help has the finalize element for a DRAFT commission and not for other statuses or a null commission.